When the home page opens in search mode for an address that has neither a name nor a text address, the search field starts empty. Everywhere else the app shows the "nearby" label for such an address. The search field should start with that same label so the home screen is consistent.

HomePageScreen seeds valueSearch from viewModel.addressForSearchMode?.displayLabel. That property falls back from displayName to address and yields null when both are missing. The elvis operator then turns that into an empty string. UIAddress also has getDisplayLabel(context), which falls back further to the R.string.booking_nearby string and is never null. The toolbar ends up blank in exactly the case where a label is most useful. I'll call getDisplayLabel(context), using the LocalContext already in scope. That reuses the one fallback chain instead of adding a second "nearby" lookup here.

Empty stays reachable only when addressForSearchMode itself is null, so the trailing ?: "" stays. The initial value is computed once inside rememberSaveable, so the string is resolved at first composition and then restored across configuration changes. I'll update the comment to match. Other callers of displayLabel probably still need a look. A test should pin down that a nameless, addressless address starts the field with the nearby text, and that a null address still starts it empty.